The emulator tests each carry their own copies of the same small helpers: waiting until play is back on screen, moving down a menu and selecting, quitting to the main menu, and reading a private player array by reflection. The hole-start test spells out raw key presses for every pause-menu choice, which makes it hard to tell which entry is chosen. I want these steps shared across the test classes so each test reads as the menu choice it makes and stays correct if navigation changes.

HoleStartTest defines a static toPlay() that waits for g.backScreen == 24. It reaches pause-menu entries with literal key presses: -2 twice then -5 for restart hole (dialog 2), and -2 three times then -5 for main menu (dialog 4). The same wait and menu-walk logic probably exists elsewhere. EighteenHoleGameTest already calls pick(3) from GameRun inside its own quit(). MenusTest and PracticeTest each have their own reflection helper for a private Player array. ExitTest rebuilds the harness, waits for backScreen 0, presses 53 and waits for backScreen 3, which is what start() is for. The cause is just copy-paste growth, so I'll move everything into GameRun. That means quit(), a generic field(name) accessor with player(field, i) built on it, and the wait-for-play helper, which I'll call inPlay().

In HoleStartTest, every toPlay() becomes inPlay(), and the key sequences become pick(2) and pick(3). pick(n) probably presses down n times and then selects. I need to check that against the existing pick in GameRun, because the counts have to match exactly or the wrong dialog opens. I also need to confirm inPlay() waits on backScreen 24 the same way toPlay() did. The existing assertions on columnCount (2 and 4), backScreen 25 and state still pin down that the right entries are reached, so the tests themselves check the refactor. ExitTest must extend GameRun and call start(). PracticeTest's music(i) calls become player("musicPlayers", i).